The call state manager depends on a logging class to schedule work on background threads. It also imports that Logger and the AppRuntime singleton from package locations that no longer fit the rest of the voice-call code. Threading should be handled by the dedicated Rx utility the other call components use, and logging should come from the shared logger. The aim is consistent, understandable dependencies, with the same behaviour as today.

Today CallStateManager calls Logger.runOnWorker to move member changes onto the worker thread. This covers removeMemberAsync, removeMembersBySignal, updateMembersAsync and replaceMembersAsync. Scheduling has nothing to do with logging, and the Logger here comes from a base utility package. AppRuntime comes from lib.core.voip.api. Related classes such as TrtcEngineTalker, GroupStateManager and MyUserInfoManager are moving to app.log.Logger, app.rxutil.RxUtils and app.call.AppRuntime. This class should follow so the project has one source for each concern.

The change is a one-to-one swap to RxUtils.runOnWorker at each call site, keeping the same Runnable and lambdas. The comment on updateMembersAsync says member updates run on the worker so that every change to the member map happens there. That guarantee only holds if RxUtils.runOnWorker posts to the same single worker the old helper used, which I still need to confirm. Any remaining Logger calls in this file need to exist on app.log.Logger, and code that reads AppRuntime needs the same fields under the new package. A test should check that concurrent update, replace and remove calls still run in order on the worker thread and leave a consistent member map.